In FoodTest, the effectCount helper is declared to return a long, yet it counts into an int and is called at most 100 times. Callers store the result in long locals for no reason. The count's type should match what it actually holds, so the helper and its call sites read consistently and nobody wonders whether a large value is expected.

Right now effectCount returns long, but its accumulator, brought, is an int, and the loop runs only 100 times. So the return widens an int to long for nothing. dolphinsGraceOnSomeEatsOnTheServerOnly and the yorkshire_pudding test then hold the result in long locals named brought and check that it lies strictly between 0 and 100. The mismatch is harmless, but it suggests the count could exceed int range, which it cannot.

I'll change the return type to int and switch both long locals to int. I could instead make the accumulator a long, but that spreads the wrong type further. The assertEquals(0, effectCount(...)) call for the client-side Level(true) case should still compile. With an int return it probably resolves to the int or long overload, and either way the comparison with 0 holds. The range assertions are unchanged, so the test keeps pinning down that the effect applies on some but not all server-side eats and never on the client.